The class behind the "timer" script library is named as if it resets a session store. This misleads anyone reading the shutdown sequence or the library router. It should carry a name that says it is the timer library, in line with the other script libraries, and behave exactly as before.

Today `LibraryRouter` builds a `SessionStoreReset` instance when the requested name is `TIMER`. The class's own doc comment calls it the "timer" script library: it has a namespace and no methods of its own. `ShutdownResetTask` calls `SessionStoreReset.reset()` right after `KonyMain.resetRuntime()` and before the event and message queue resets. That reads as clearing some session store, but the class is really the timer library. The name sits next to real `*Reset` helpers such as `TimerPoolReset`, so the confusion is easy to make. I want a plain rename to `TimerLib`, matching `PushLib`, `BrowserLib` and the other entries in the router. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Java needs the file to match the class name, so the source file moves too. Both imports and the two call sites have to follow. I still need to search the project for any other references, including reflection or string lookups. Behaviour must not change. `getNameSpace` is untouched, and the static `reset` call keeps its place in the shutdown order. A test should check that the `TIMER` name still routes to this class with the same namespace, and that the shutdown task still runs its resets in the same order.